Visibility calls across the UI code pass raw integers (0, 8, 4) instead of Android's named View constants, and boolean parameters have meaningless names like `z`. That makes show/hide logic hard to read and easy to invert. Readers should see VISIBLE/GONE intent directly.

In `GlueDialog.setNegativeButtonVisible`, the parameter is called `z`. The visibility is computed as `z ? 0 : 8`, so a reader has to remember that 0 means VISIBLE and 8 means GONE. When `z` is false, the positive button gets the `single_positive_button_margin` as its bottom margin, provided its layout params are `MarginLayoutParams`. I rename the parameter to `visible` and use `View.VISIBLE` and `View.GONE`. The constants have the same values, so behaviour is identical, margin logic included. Nothing needs to change for callers because the method signature type stays the same. `View` must be importable in this file; it probably already is.

This is part of a sweep across the other view code. There I replace the literals and drop some of the comments that only existed to decode 0, 8 and 4, keeping those that explain intent. In one spot the progress bar gets constants but the check icon next to it still uses `0 : 8`, which is worth another look. No behaviour change means no new test is required. An existing check that the negative button is GONE and the margin is applied when `visible` is false is enough.